For a partner, the floating partner button does not reliably follow the screen being shown. On returning from a product list to Home, the button can vanish even though Home wants it, because the list withdraws it as it pauses after Home has already asked. The button should appear on every screen that offers it and stay hidden on screens like the account tab.

Today the `enableFabPartner` observer in MainActivity trusts whatever arrives last. Screens post `ChangeFabPartner(true, origin)` when they resume and `false` when they pause. But the screen being left can pause after the next one has resumed, so its withdrawal lands last and hides the button Home just asked for. The full-screen webview fragment works around this by checking the LiveData's current origin before withdrawing. That fix is local, though, and the other screens probably lack it. The customer-info success path also re-posts the old `enable` under the origin "MainActivity", which overwrites whoever actually asked.

I want one rule in the activity instead of a guard in every fragment. I'll keep the origin of the standing request in `partnerFabOrigin`. A withdrawal from any other origin is dropped. An accepted change stores its origin when it enables the button and clears it when it disables it. The origin is stored whether or not `isPartnerDashboard` is set, since visibility still checks that preference. The customer-info refresh re-emits using the stored origin, or `false` if nobody holds the button. With this in place the webview fragment can withdraw unconditionally.

The test should check three things. The button shows on a product list. It is still shown back on Home after the list pauses. It hides on the account tab.